Finishing an async cart request leaves the session's pending-request bookkeeping and its follow-up work out of step. Some callbacks refresh and redraw the session, while the collection confirmation does something else. Every completion should be handled the same way: clear the request's key, then apply one consistent completion step.

Today RefreshCallback.onResult has two branches keyed on mode, and both do the same thing. They ignore success and results, drop the key from cartSession.pendingIds if it is there, then call refresh() and updateViews() directly. CollectionCallback, on a confirmed result, removes "needCollection" from pendingRequests and calls proceed(). So one session has two pending collections, pendingIds and pendingRequests, and callers each decide what happens after completion. That is how they drift apart.

I want CartSession to own a single pendingRequests set and a single onRequestCompleted() that decides whether to refresh, redraw or proceed, probably depending on whether anything is still pending. Both callbacks then clear their key and call that method. I keep the behaviour where a failure still clears the key, so the session does not wait forever. The removal of pendingIds and the new method belong in CartSession, and other users of pendingIds, refresh() or proceed() need a look. A test should check that onRequestCompleted runs for both modes and for failed results, and that the key is gone before it runs.